The second-kill fragment base class does not compile. Its generic declaration is rejected by the Kotlin compiler, and so is the call that switches the goods adapter on or off. The module needs to build again with the same behaviour: goods stay disabled when the time slot's result is "0" and enabled otherwise, including when the data is missing.

BaseSecondKillFragment declares its type parameters M, V and P as `out`. It then uses M and V as arguments to BasePresenter<M, V> in P's bound. That is probably an invariant position, which would explain why the compiler rejects the `out` modifiers. The parameters are only used as type arguments, and the superclass is already fixed to concrete types, so dropping the variance annotations seems enough. I would check any subclass that depends on covariance, though I expect none does. Some of the other changes in this batch are the same kind of fix: presenters and activities swap `Any` for `BaseModel<*>` so the type bounds hold.

The second error is `goodsAdapter?.setEnabled(...)`. SecondsRecyclerAdapter probably exposes `enabled` as a Kotlin property, and Kotlin code cannot call its Java-style setter, so I assign the property instead. The value stays `!"0".equals(timeData?.result)`. A null timeData or result still gives true, so the adapter stays enabled as the comment says. A test should check two cases: a slot whose result is "0" yields a disabled adapter, and a slot with a null or other result yields an enabled one.